On the order list screen, pulling to refresh after loading more pages does not refresh the list. It reloads whatever page was last fetched and appends it, so the list gains duplicates instead of starting over. Separately, a sticky order-page event can arrive before the fragment's views are set up. Refresh should always rebuild the list from the first page, and events should only be handled once the fragment is ready.

The adapter's refresh() callback calls getDqrOrderData(true) without touching page. In the response handling, only page==1 clears order_List, so after paging to 2 or beyond a refresh appends the current page again. Setting page = 1 inside refresh() before the call makes the response take the clearing branch. This matches how the OrderPageEventModel handler already reloads from page 1. doKeyError still reloads the current page, so I'll narrow the comment near the clear logic to name only that path. A test should scroll to page 2, trigger refresh, and assert the list holds just page-1 items.

The second issue is ordering. EventBus.getDefault().register(this) runs in onCreate, but initView() runs later in onActivityCreated, after ButterKnife binds the views in onCreateView. Because getEvent is sticky, registering delivers any pending event immediately, and its reload can reach views or the adapter before they exist. Moving the registration to just after initView() in onActivityCreated fixes the order, and the comment on getEvent needs to match. onActivityCreated can run more than once on the same instance if the view is recreated, and EventBus rejects a second registration. I still need to check where unregister happens and make sure it pairs with this lifecycle point, or guard with isRegistered. A test should post a sticky event before the fragment is created and confirm it loads cleanly once views exist.